After account deletion on the account-safety screen, or logout from settings, the stored user id stays on the device, while the token, phone and login flag are cleared. The stale id can leak into the next session. Leaving an account should clear it too, and logging in again afterwards, including into IM, should still work.

Today the deletion success callback in AccountSafePresenter removes "token" and "PHONE" from SPUtils and sets MyApplication.isLogin to false before calling TUIKit.logout. It never touches "UID". SettingPresenter's logout has the same gap. So after an account leaves, a leftover user id sits in preferences. Any code that reads it probably assumes someone is logged in, or picks up the old account. I'll remove "UID" next to the other keys, before IM logout, so the outcome does not depend on whether IM logout succeeds. I'll make the same change in SettingPresenter so the two exit paths stay alike, and update the comments in both.

Re-login needs care. TencentIMHelper.initSdk currently sets imInit to true even with no token, which may block IM from starting on the next login. I'll tie imInit to whether a token exists. In the tests, I'll assert that "UID" is empty after deletion and after logout, and that a fresh login reaches the IM logged-in status again.